On the shape sticker screen, cancelling the loading dialog shows the offline sticker catalogue, but the network request for the catalogue keeps running. When that request later finishes or fails, it can add stickers again to a screen that is already showing its offline set, so the same entries may appear twice. Once the user cancels, that request should have no further effect, and leaving the screen should not leave it running either.

Right now the loader builds a `RequestQueue` as a local variable inside the method that shows `progressDialog`. The dialog's `OnCancelListener` only calls `fetchStickerOffline()`, so the `StringRequest` stays in flight. Its listeners probably load stickers into `shapeStickers` again, through the response handler or through the error path's fallback. `onDestroy` does nothing but call super, so a request still running after the activity closes can also call back into it. Nothing can reach the queue after the method returns, and that is the root problem.

I will turn the queue into a field, tag the request with `TAG`, call `cancelAll(TAG)` in the cancel listener before the offline fetch, and stop the queue in `onDestroy`. Volley does not deliver a cancelled request to its listeners, so this is cleaner than a "cancelled" flag checked in every callback.

The test needs a request that hangs and then fails on cue. I will bind a silent `ServerSocket` on `ContentServer.PORT`, cancel the latest dialog, and wait for the 3 offline stickers. When the socket closes, the hung request fails before the next activity's request does. After that, the cancelled activity must still hold exactly 3 stickers.